The download grid adapter for PIP frames calls first/second/third URL getters on the download item. The item type that holds a server frame only offers a thumbnail, a frame image, a mask image and a package name, so the grid needs to read those to show the frame's three images.

Right now onBindViewHolder in PipDownloadGridAdapter reads getFirstUrl, getSecondUrl and getThirdUrl from each PipDownloadItem. It hands each one to its own Glide load into firstThumbnail, secondThumbnail and thirdThumbnail. PipDownloadItem now exposes getThumb, getFrameImage, getMaskImage and getPackageName, so those calls no longer match the model. I am mapping them in order: thumb to the first view, frame image to the second, mask image to the third. That keeps the slot meaning that PipDownloadAdapter uses after the same rename. I am not adding compatibility getters on the model, because the editing activity already reads the new names.

The three loads stay separate calls, so one bad URL still blanks only its own image, as the comment says. PipDownloadAdapter already has the identical edit. In PipcameraEditing, getId is replaced by getPackageName for the store key and for de-duplication. A check should confirm that each thumbnail slot shows the matching URL from the item.